When the normal theater title is tapped, its click listener builds the analytics extra parameters from a class with an unclear, auto-style dollar-sign name that says nothing about its job. The type should have a readable name, and the logged event must stay exactly the same.

Right now the listener reads the current page through `PageSource.INSTANCE.currentPageOr("")`. It then builds `TheaterSubListNormal3cFragment$initRV$2$1$2$1` from the fragment and the item, and passes that to `EventLogger.INSTANCE.log` as the extra params for "page_theater_cover_title_click". The behaviour is fine. The problem is the name: it points at nested blocks inside the fragment rather than at what the class does, so anyone reading this listener cannot tell what gets reported. The sibling listeners are getting the same cleanup. The theme cover click is moving to a named reporter. The top-theme click is moving to an inline lambda.

I'm choosing a named class, `NormalTheaterClickReporter`, over inlining. It keeps the same constructor inputs, the fragment and the item, so this call site barely changes. It also keeps the parameter-building logic in one reusable place. The class has to exist with that constructor. It must write the same keys the current class writes, which probably includes whatever the fragment adds on top of the item's fields. Any other reference to the old name still needs a look. A test should check that the event name, the page value (including the empty-string fallback), the click type and the extra keys and values come out identical to today.